Every weather fetch creates a fresh HTTP client whose connections are never released. The client's resources should be freed after each request, whether the request succeeds, returns a non-200 status, or fails. Otherwise repeated fetches may pile up open connections and resources.

Right now the fetch method builds a DefaultHttpClient inline and calls execute on it right away, so nothing ever holds a reference to it. Once the method returns, its connection manager and any pooled connections are left for the garbage collector, and nothing shuts them down. Any status other than 200 leaves the response body unread, which probably keeps a connection held until the manager is closed. The catch block only prints the stack trace, so failures also skip any cleanup.

My plan is to create the client in a local variable before the try, call client.execute(get) inside it, and shut down client.getConnectionManager() in a finally block. That covers the success path, non-200 statuses and exceptions alike. Sharing one client across calls would also work, but it adds lifecycle questions that one client per call in a finally block avoids. The later substring and JSON parsing run after the finally, so the body must already be read into a string before shutdown. A test should check that shutdown happens on both success and failure and that a normal response still parses.